The car-control processor that dispatches registered actions doesn't fit the universal IPC manager. It is built on a different registry type and request interface, so the manager can't register it by name or route calls to it. Actions registered for a method should be served through the universal IPC.

Today ActionRegistryProcessor1 wraps a CalnoMexPort<Any> and implements RequestProcessor. Its request looks the method up in registry.actions and throws NoSuchElementException("params") when the action is missing. Otherwise it calls execute with the registry's context, gson and the params, and answers a Unit result with an empty JSON object. The manager now keys processors by name() and calls request on a UniversalProcessor, so this class has to speak that interface. I'm retargeting it directly rather than wrapping it in an adapter. The new registry keeps the same actions, context and gson fields, so the body barely moves. The handlers are FusionAction values, so dispatch goes through invoke instead of execute.

The interface also requires name(). I still need to check that this class supplies it, probably returning the registry's name, so the manager files it under the right key. The cast in the registry's processor getter is unchecked, so the context type has to match what each action expects.

A test should register an action, fetch the registry's processor and call request with that action's name. A known action should return its serialized result. A Unit result should come back as an empty JSON object. An unknown name should keep failing the way it does now.